When building a DM app-upgrade request, the package name and QUA are written directly onto the shared RomBaseInfo object from getRomBaseInfo. Every later request that uses that object then carries this app's values. The fix should leave the shared info untouched, so each request keeps only its own package name and QUA.

Today buildDMCommAppUpgradeReq takes the RomBaseInfo from getRomBaseInfo and calls setSPackName and setSQUA on that same instance. getRomBaseInfo probably hands back a cached or shared object, so this mutation leaks the package and QUA into every other request built from it afterwards. That is the cause of the wrong values.

I want to copy the object and set the fields on the copy. Resetting the fields after the request is built would also work, but it is fragile once the request holds a reference to the object. Changing getRomBaseInfo to always return a new instance would touch every caller. RomBaseInfo has a clone method, so I call it inside the existing null check and cast the result back. The null case stays the same: the request is still built with null. The local variable loses its final modifier because it is now reassigned. I need to confirm that clone copies the fields I care about; a shallow copy is enough for two string fields. The doc comment should say that the fields are set on a copy.

A test should build one request, then call getRomBaseInfo again and check that its package name and QUA are unchanged. It should also check that the built request carries the values it was given.